The generated view binding for the vote reply row still reads its layout and view ids through the lowercase nested groups of the app's resource holder. The holder's nested groups now follow ordinary Java class naming, capitalized as Layout and Id, so this binding no longer matches and stops the module from compiling alongside the other reply bindings and adapters being cleaned up. The binding should resolve the same layout and the same views by the updated names, with identical inflation, lookup order and missing-view reporting, so the vote reply list keeps working.

Right now ItemVoteReplyBinding inflates AppResources.layout.item_vote_reply detached from the parent and attaches it by hand when attachToParent is set. In bind it walks a labelled block, missingId, assigning each AppResources.id constant to the local id before calling ViewBindings.findChildViewById, and breaks out on the first null so that id names the first missing view. The order runs from iv_reply_adoption through iv_reply_close, iv_reply_head, iv_reply_praise, ll_tips and nice_name_tv, then casts the root to LinearLayout, then sgv_reply_photo as a NoScrollGridView, and finally the adoption, close, content, praise-count and time TextViews.

The need is purely naming. The resource holder's nested groups are moving to capitalized names, Layout and Id, the way ItemMsgReplyBinding is also being updated, and the adapters next to these bindings are getting readable names such as convert, setText and getView in place of single-letter ones. Once the holder's groups are renamed, every reference to AppResources.layout and AppResources.id is a compile error, so this binding has to follow. It also removes an awkward read where the local variable id sat right next to the nested group id in lines like id = AppResources.id.iv_reply_head.

I could keep lowercase aliases in the holder so old references still compile, but that leaves two spellings for the same constants and hides the bindings that were never updated. A straight rename in each binding is simpler and makes the compiler point to anything missed. I do not want to touch anything else in the file: the detached inflate, the null-parent behaviour when attachToParent is true, the LinearLayout cast and the NoScrollGridView assignment, with their ClassCastException behaviour, all stay exactly as they are.

The edge case that matters is that the lookup order and the meaning of id on exit must not move, since the error path reports whichever id was assigned last. Changing only the qualifier keeps every constant name and every position the same, so the first missing view is still reported the same way. The cast of rootView still sits between nice_name_tv and sgv_reply_photo, so a wrong root type still fails before the grid lookup.

Beyond this file, every binding that uses the holder needs the same rename; ItemMsgReplyBinding is one, and I probably still need to look for others across the module. The adapters keep using R.id, which is untouched. For tests, inflating the vote reply layout and binding it should yield non-null fields for all thirteen views; a layout with one view removed should make bind fail naming that view's resource; and a build check should confirm no lowercase layout or id references to the holder remain.